The watchlist's large-text view has no automated coverage. In that view, the two pip digits of each bid (the two characters just before the last one) should appear much larger than the rest of the price. Switching back to the standard view through the overflow menu should remove the enlargement. I want a test that pins this behaviour for the first row (EURUSD) and saves a screenshot, so that a regression in the price formatting is caught.

The watchlist test class already has a helper that reads a row's bid text, and other tests drive the overflow menu through ManageSymbolActivityTest.Menu. Nothing checks how the bid is styled, though. The large-text view probably marks the pip digits with a RelativeSizeSpan on the text of txtFormattedBidValue. The rendered text is the only place the user-visible result exists, so I inspect the spans on the TextView rather than trust some flag on the activity.

I am adding a small helper that reads the bid CharSequence. If the text is Spanned, it looks for a RelativeSizeSpan whose size change is greater than 2 and returns the characters under that span. Otherwise it returns an empty string, so plain text in the standard view counts as "nothing enlarged". Using more than 2 as the threshold ignores milder size tweaks that might exist for other digits.

The test first waits until row 0 has a bid, because quotes arrive asynchronously. It then asserts that the enlarged part equals the bid's substring from length−3 to length−1, which is the two digits before the final one. It takes a screenshot and switches the view mode through R.id.txtViewMode. Because the list rebinds later, I wait for a non-empty bid with nothing enlarged rather than asserting at once. One edge case is an empty bid, which the initial wait guards against. The test needs imports for Spanned and RelativeSizeSpan. It assumes the app starts in the large-text view, which I still need to confirm in the session setup.